The same annual-date logic is copied into five schedule screens: month and day from combos, February 29 pushed to the next leap year, and impossible days clamped to the month's last day. I want that rule kept in one shared place so the copies cannot drift apart.

Each of the five callers (AddESWizardStepChangedCommand, DbScheduleCommandCore, ExportAuditDataBean, UISCreateWizardBean, ESCollectionScheduleBean) takes a Calendar for now and sets DAY_OF_MONTH to 1 before setting MONTH, so a 31st today cannot roll a short month forward. While the day is 29 and the month's actual maximum is below 29, it adds a year. Then it sets the day to the smaller of the wanted day and that maximum. The only difference between the copies is the variable names, so a fix to one could easily miss the other four.

I'll add a static setAnnualDate(Calendar, month, day) to ScheduleUtils. It keeps the 0-based month and 1-based day that callers already pass, and each caller shrinks to one call, with imports added where they are missing. I keep the behaviour exactly as it is. A test should pin down these cases: February 29 from a non-leap year moves to the next leap year, February 30 and 31 become 28 or 29, April 31 becomes 30, and starting on the 31st does not spill into the next month.